The element classes that derive from ElementBase2 still use the old formula-namespace MarkupReader and MarkupWriter types. They also still use the old lifecycle hook names: resetDefaults, initFactory and initChildren, plus initDefaults, readElements and writeTo in some classes. SoundAction is one of these classes and no longer matches what its base class expects. The goal is to move SoundAction onto the XmlReader/XmlWriter types and the current hook names, as its sibling element classes are doing, so that it compiles again. Its read and write behaviour should stay exactly as it is.

SoundAction extends ElementBase2. It overrides readElement, resetDefaults, initFactory, initChildren and writeElement, and its constructor and private readAttributes take a MarkupReader. The base class contract is moving to System.Xml's XmlReader and XmlWriter, with the hooks renamed to reset, initCallbacks and finish. The @Override annotations on the old names would probably stop compiling. The same move is happening in sibling classes such as EmptyElement4, SpokesElement, SoundElement and SpacingValues.

The fix is a direct rename: swap the two imports, retype every reader and writer parameter, and rename each hook to its counterpart. resetDefaults becomes reset, initFactory becomes initCallbacks, and initChildren becomes finish. I'm mapping by role, not by the old name. In SpacingValues, for example, initChildren becomes initCallbacks and initDefaults becomes finish, so I shouldn't apply a blind text substitution across files. SoundAction's initFactory body, which sets actionResolver to a StyleAttributeSource, moves unchanged into initCallbacks. reset and finish stay empty, as before. readAttributes is empty here, so there is no readAttributeName call that would need to become getAttributeName, unlike in SpokesElement and SoundElement.

Nothing in the logic should change. The readElement switch, the writeStartElement call and the soundAction null check all stay as they are. Tests should read a SoundAction element holding its known children, write it back, and confirm the output is identical. They should also confirm that actionResolver is still set up before children are read, which probably depends on the base class calling initCallbacks at the same point it used to call initFactory. That ordering still needs checking in ElementBase2.